The product listing screen with sort and filter still sends its wishlist, product-list and badge-count requests to the API over plain HTTP, while the rest of the app's screens are being moved to HTTPS. These calls should use HTTPS as well, so that the screen behaves like the others and keeps working where plain HTTP requests are not allowed.

This fragment makes three network calls through VUBaseAsyncTask, each with a hard-coded "http://" URL literal. addwishlist POSTs customer_id and product_id. getProduct POSTs the category, search, sort, manufacturer filter, min/max price and rating fields. A block further down GETs the badge number, with DBConstants.Cus_ID appended to the path. Newer Android targets probably refuse cleartext traffic by default. Other fragments such as Catalog, SubCategories, Sort_Filter1 and Home are getting the same scheme change at the same time, so if this screen is left on HTTP it would be the odd one out.

The repeated literals suggest pulling out one shared base-URL constant. That is not how the neighbouring fragments are handled, though. Each keeps its own literal and only the scheme changes, so I do the same here and keep the change small. Paths, HTTP methods, parameter names and values, and the trailing customer ID stay exactly as they are. The backend still needs a look to confirm it serves these endpoints over HTTPS.

A test should check two things. First, all three requests from this fragment go out with the https scheme. Second, their paths and POST fields are unchanged. Any remaining "http://" literals elsewhere in the project should also be searched for.